The enums in com.solravo.coordlib.enums, among them the projection, datum and ellipsoid enums, get their display names through an accessor, `coordlib.Rstring`, that calls a method per string, for example `Rstring.projection_gauss()`. That helper sits outside the library's normal resource handling. These enums should read their labels straight from the library's own generated string resources, as the rest of an Android module does. The displayed names, constant order and serialized form must stay as they are. That way the enums no longer rely on the extra helper and follow the usual resource conventions.

Right now each constant of `ProjectionEnum`, from `GAUSS` through `OBLIQUE_STEREOGRAPHIC`, passes `StringUtils.getString(...)` a value returned by a method on `coordlib.Rstring`. `DatumEnum` and `EllipsoidEnum` do the same. The resource names behind those calls, such as `projection_transverse_mercator` and `ellipsoid_wgs_84`, already match the usual Android naming. The helper only adds a layer and an import from a package outside `com.solravo.coordlib`. It is unclear why that layer exists. It probably duplicates what the generated `R` class already gives.

The plan is to import `com.solravo.coordlib.R` and pass `R.string.<name>` ids directly. The keys stay the same, so each constant keeps the same label. I'm not adding a lazy lookup or moving the name resolution out of the constructor. The `DatumEnum` comment says names load when the enum class first loads, and that timing should stay as it is for now. Changing it would affect every `getName` caller. That is a separate concern from fixing where the ids come from.

There are edge cases. Every key `Rstring` exposed must exist as a string resource in this module, otherwise the build fails. That is easier to catch than a runtime miss, but I still need to check all the ellipsoid entries below the "other ellipsoids" comment, not just the top ones. Constant order must not change. `serialize` stores the ordinal, so reordering would break data that is already saved. The ellipsoid numeric parameters stay as they are.

Elsewhere, any other class that imports `coordlib.Rstring` needs the same switch. After that, the helper can probably be deleted once nothing references it. A test should load each enum and assert that every constant's name is non-empty and equals the resource it points to. It should also confirm that serialize and deserialize round-trip through the ordinals unchanged.